The home page's view contract and its presenter use names that do not match what they do. The presenter borrows payment method names for home requests, and the view's callbacks are vague or misleading. Each name should say which home-page reply it handles, so the code can be followed.

Today HomePresenter implements PayContract. Its methods are submitPaymentWithDelay, queryPaymentWithRetry, submitPayment and queryPayment, yet they send home requests for nearby stores, out stores, banners and tags/popups. HomeView is no clearer. It declares onRefresh, which its own comment has to explain is not the RefreshListener one. It also has showPopup, showBanners, showIndexItems and showMessage. A reader has to trace onSuccess2 by request code to learn which callback answers which request. I plan to drop PayContract and have the presenter implement HttpCallback directly, with plain request-named methods. I will rename the view methods so each one names its reply: the banner, the txp index, the home popup, the out-stores result, and the no-network case that onRefresh probably stood for. showNearStores, showLoading and the parameter types stay as they are.

Other code has to follow. Whatever implements HomeView, probably the home fragment, must switch to the new names. Every caller of the old PayContract names on HomePresenter must be updated too. I still need to check whether anything else implements PayContract or depends on it. The message-string slot becomes the out-stores callback, so I must confirm the presenter really routes that reply there. A test should drive each request code through onSuccess2 against a fake HomeView and pin down which callback fires. It should also check that a failed request reaches the no-network callback.